The SDK's feature registry type is still called FeatureRegistry2. The numeric suffix says nothing about what the class is, and every web view, helper and factory that takes a registry carries that name. The registry should have a descriptive, product-named type. Every place that accepts or creates a registry should use it consistently, so no reference to the old name remains.

The web view helpers in this object take a FeatureRegistry2 in both applyFeatures and setup. applyFeatures only reads dataSaverFeature.isEnabled to set blockNetworkImage. setup forwards the registry to applyFeatures with firstTime true, then applies the UI config and the popup setting. The only problem is the type's name. The registry class in glance.sdk.feature_registry becomes GlanceFeatureRegistry, and every signature that mentions the old name has to follow or the build breaks. Here that means the import and the two parameter types. Behaviour stays the same, because the registry is still passed through and read the same way.

I'm renaming outright rather than adding a typealias for the old name. An alias would leave two spellings in the codebase, and the point is to drop the numbered one. Callers that need updating include GlanceWebView, GameView, LiveView, WebVideoView, UserActionHelper, AnalyticsClientFactory and SdkHelper.createFeatureRegistry. I'll still search for any remaining reference, including Java callers. No new test is needed beyond a clean compile and the existing web view tests passing unchanged.